Each activity inflates its own view binding inline. Some carry comments claiming that a shared binding factory with a given kind number inflates the same binding, yet nothing actually goes through it. Binding creation should be routed through that one shared path, so the comments stop drifting from the code and inflation lives in one place.

Today RecentImagesActivity builds its binding lazily with ActivityRecentImagesBinding.inflate(layoutInflater). A comment next to it says ActivityBindingFactory kind 10 inflates the same binding, but the activity never calls that factory. HistoryActivity, StylishTextActivity and AwsLanguageActivity carry the same kind of comment, and the other activities inflate directly with no comment at all. I want every activity to obtain its binding from ActivityBindingFactory(this, kind)() so the kind-to-binding mapping is the single source of truth. Dropping the comments instead would leave that duplication in place.

The factory's invocation probably returns a general binding type, so each call site casts to its concrete binding. Because of that I declare the property type explicitly, which keeps binding.* usages compiling. The risk is a wrong kind number, which fails only at runtime with a ClassCastException. Still to check: that the factory exists in app.ui.callbacks, takes the activity, and actually maps 10 to ActivityRecentImagesBinding, along with the other kinds used in the other activities, such as 0, 4, 5, 7, 8, 9, 11, 12 and 18. A test should launch each activity and assert that its binding is the expected class and that its root is the content view.